In the chase editor, timing edited for a step (for example the colour Fade in the timing dialog) is not written to the device when the step is saved. Saving a chase step should send its current timing along with the scene data, and opening an existing step should start from that step's stored timing, not leftover or default values.

Today the save path in EditScreenBase builds the SetStep JSON only from getSceneDataAndOutputIntensity().ToJson(scene), so nothing from the timing dialog reaches the step. When a step is loaded, only a SceneData is built from the Scenes_GetStep JSON, and the current timing is never reset. I'll import Timing and write getCurrentTiming().ToJson(scene, Area.CHASE) into the same object before the SetStep call, so the area-specific serialisation decides which fields apply to a chase. On load I'll call setCurrentTiming(new Timing(json)) for an existing step and setCurrentTiming(new Timing()) for a new one. That way a fresh step never inherits the previous step's timing.

In ChasePreviewTest, the timing dialog is currently dismissed with Cancel. I'll change it to set the enabled "Fade" field to 2, press Ok, then Save. Then I'll wait for a third SetStep and assert that its ColorFade is 2.0, which pins down that edited timing is actually sent.